The list-item renderer for the KB-size options is hard to read. Its parameters are called `obj`, `obj2`, `i`, `i2` and so on, and the flag bookkeeping goes through throwaway locals (`i3`, `i4`, `i5`). A reader has to work out which value is the item scope, which is the index, which is the composer, and which is the change-flags word. The same opaque naming shows up in the sibling renderers for suit options, watermarks, photo specs and background colours. I want these renderers to read clearly so that they are easier to review and maintain. Their behaviour must stay exactly as it is.

Today `invoke` receives four untyped objects, casts them, and forwards them to `drawItem(LazyItemScope, int i, Composer, int i2)`. `drawItem` builds a working flags value in `i3`. If `i2 & 6` is zero, it ORs in 4 or 2 depending on `composer.changed(itemScope)`. If `i2 & 48` is zero, it ORs in 32 or 16 depending on `composer.changed(i)`. Each step goes through an extra temporary, `i4` or `i5`, that is assigned once and then copied. After that, `composer.shouldExecute((i3 & 147) != 146, i3 & 1)` decides whether to draw, and `i3` is also passed to `traceEventStart`. The item is read with `kbSizes.get(i)`. None of this is wrong. The names simply hide meaning.

I will rename the parameters by role: `itemScope`, `index`, `composer` and `changed` in `invoke`, and `index` and `flags` in `drawItem`. The accumulated value becomes `dirty`, and I will assign it directly, which removes `i4` and `i5`. I am keeping the two-branch shape of the first check, where it is either `flags` ORed with the bit or plain `flags`. I could fold it into a single expression, but keeping the structure makes the logic easy to compare against what it was. The second check can test `flags & 48` rather than `dirty`, because the first step only touches bits 2 and 4 and never the bits under mask 48. So either test gives the same result, but I am keeping the original operand. The inline comments that mention `i2` need to follow the rename, including the worked example (0 with both false gives 18, and 18 & 147 is not 146).

The same mechanical rename applies to SuitOptionItemRenderer, WatermarkItemRenderer, PhotoSpecItemRenderer and BgColorItemRenderer, so that all the renderers stay consistent. No test should change its outcome. Any existing rendering or selection tests should still pass, and a quick check that skipping still happens when `flags` is 146 would confirm that the bit logic is untouched.